The multiplayer menu popup is implemented by a class called MainMenuController, whose Javadoc also calls it the "Main menu popup". Inside MainMenu, this misleads anyone reading the code about what the class does. The class name and its description should state plainly that it is the multiplayer menu.

In MainMenu, the field multiplayerMenu has the type MainMenuController, and the constructor builds it alongside SettingsMenu, FlightMenu, TrainingMenu, ViewMenu and PauseMenu. Every sibling is named for the menu it represents. This one carries a generic "main menu controller" name that clashes with MainMenu itself, and its Javadoc says "Main menu popup", though it is the multiplayer popup. I'm renaming the class to MultiplayerMenu so it matches the sibling naming pattern, and updating the Javadoc text. The note about separator ids 2, 5, 7 and 9 stays as it is.

In this file only the field type and the constructor call change. The variable name multiplayerMenu already fits, and the constructor arguments (app, game, nifty, screen) and registration order stay the same. Other references to MainMenuController still need a search across the project, including any Nifty XML or reflection that uses the class name as a string. A test only needs to confirm that the project compiles and the multiplayer popup still opens.